GeoUtils has no way to get the real ground distance in meters between two LatLng points. Callers working with fences and recommended points need an accurate metric distance that holds up over long spans, not an estimate taken from raw degree differences.

GeoUtils today gives point-in-polygon tests, range checks and offsetPoint, which shifts a point by a fixed amount in latitude and longitude. None of these gives a distance in meters. Raw degree differences are a poor substitute because a degree of longitude shrinks with latitude. So I'll add a static helper taking two LatLng that uses the haversine formula on a spherical Earth of radius 6371009 m. This is stable for small separations, where a law-of-cosines form loses precision.

Rounding can push the haversine term a little past 1 for near-antipodal points, so I clamp the square root with Math.min(1.0, …) before asin to avoid NaN. The longitude difference can be left unwrapped because sin² of half of it is the same for d and d±2π. Tests should check that identical points give 0 and that a swap of arguments gives the same value. They should check a known pair such as one degree of latitude, about 111.2 km. They should also check antipodal points, which must give πR and not NaN, and a pair that crosses the antimeridian.